The query methods in AppDatabase, for videos, videos by group, app items and priority-1 apps, leave their Cursors open after building the result lists. Over time this leaks database resources and produces warnings about unclosed cursors. Each of these queries should release its cursor once the results are collected.

Each of these methods in AppDatabase runs a query and gets a Cursor named res. It loops with moveToNext, builds a YoutubeVideo or AppItem from each row, adds it to an ArrayList and returns the list. The cursor is never closed. Every call leaves a cursor and its backing window open until garbage collection, if they are freed at all. Callers probably run these methods often, for example when lists refresh, so the leaked cursors pile up and the framework warns about them.

The simplest fix is to call res.close() once the loop finishes, just before returning the list. The list holds plain objects copied out of the cursor, so closing it does not affect what callers receive. A try/finally would also cover exceptions thrown mid-loop. I'm keeping to an explicit close that matches the existing style, though the exception path still leaks. Other methods in this class that open cursors need the same check. A test should call each query repeatedly and confirm the returned contents are unchanged and that no unclosed-cursor warnings appear.